When a user rates several questions in a survey and submits, every question is sent with the same star rating, apparently the rating of just one row, not each question's own rating. Loading a new survey into the same list can also resend question ids from the previous survey. Each submitted answer should carry the rating shown beside its own question, and only the current survey's questions should be sent. Otherwise the recorded survey results are wrong.

Right now the adapter keeps a single `lateinit var binding`, and `onCreateViewHolder` overwrites it every time it inflates a cell. When the answers are collected, the loop over `questionsList` builds an `ExecutedQuestionViewModel` for each id, but every `answer` reads `binding.showSurveyStars.rating`. That is whichever row was inflated last, so all questions get the same value. Separately, `updateList` clears `arrQuestions` but never clears `questionsList`, even though the loop after `notifyDataSetChanged` probably appends each question's id. A second survey therefore sends the old ids too.

The fix needs to tie a row to its question. Caching the binding on `onCreateViewHolder` cannot work, because a row is created once and then reused. The question is only known in `onBindViewHolder`. So I'll keep a map from question id to cell binding, and fill it in `onBindViewHolder` using `DataBindingUtil.getBinding` on `holder.itemView`. When a row is recycled, I first remove it from the map's values and then store it under the new question's `id`. That way no old id still points at a row now showing another question. `updateList` clears both `questionsList` and the map before loading.

For a question with no row in the map, the answer falls back to `0f`, which is sent as "0.0". I still need to check whether `holder.bind` resets the stars, and how `ShowSurveyViewHolder` is built, since `getBinding` needs the binding attached to the item view. Tests should check three things: two bound questions with different ratings produce two different answers; calling `updateList` twice leaves only the second survey's ids; and a row rebound to another question moves its entry to the new id.